Several callbacks in the main session handler read a static default-index value into a local that is never used. This is noise: it suggests that an index matters to the deeplink-param reload and the market-page fallback when it does not. The dead reads should go, with behaviour unchanged.

In MainSessionHandler, the branch that reacts to an explicit TRUE attribution-changed flag assigns MainActivity.DEFAULT_INDEX to a local named defaultIndex. It then calls loadCampaignDeepLinkParams and resets the flag to FALSE. The default branch does the same assignment before openMarketPage. Neither local is read afterwards, so they only add clutter and mislead readers. The same pattern shows up in the dispatcher that forwards to this handler, in the attribution deep-link listener and in a few other callbacks, so I'm clearing them together. I'm deleting the locals rather than passing the index along, because no callee takes it.

Reading a static int constant has no side effects worth keeping. The one caveat is class initialisation: if DEFAULT_INDEX is not a compile-time constant, the read could trigger MainActivity's static init. That is probably harmless, but I should check it. Behaviour must stay the same. A test should confirm that TRUE reloads the deeplink params and resets the flag, that null or FALSE does nothing, and that the default case still opens the market page.